The preview and screen composables fetch their texts by passing bare integer resource ids, such as 2131558602, to the string lookup. Those numbers are assigned by the resource build and change whenever a string is added, removed or renamed, so the UI can quietly show the wrong label, or fail at runtime, with nothing warning at build time. Every such lookup in these composables should refer to its string by name, so labels stay correct as the string set grows and a missing string fails the build.

Right now every text in this lambda class goes through a.a_2.H with a hard-coded int. The icon branches pass that text to U1_2.a as the content description, and the text-only branches pass it as the first argument of U3_2.b. Nothing in the source links 2131558690 to a dormer dialog title or 2131559005 to a delete button. The only clue is the surrounding comments, and they describe the numbers rather than what the strings mean.

The problem is that these values are build outputs. As soon as someone adds a string to the resources, ids after it can shift. Each call would then resolve to a different string or to none at all. The compiler can't notice, because an int is an int. The fix is to use the generated R.string fields. That needs an import of pl.velvario.dekarz.R, and then each literal becomes its named constant: orders_export_csv, roof_delete, dormer_dialog_title, chimney_dialog_title, dormer_add, chimney_add, przycisk_usun, shopping_title, extra_items_empty, extra_item_unit, order_offer_pdf, extra_item_dialog_title, usun_zlecenie, label_order_number, search, call_client, calculator_add_to_order, label_number_short, shopping_send_text and shopping_send_pdf.

I could also declare private static final ints with readable names in this class. That would only move the magic numbers, and they would still go stale when resources are regenerated. Using R directly keeps one source of truth. I'm not touching the other arguments, such as the trailing 0, 12 and 131070 flags or the null and 0L placeholders. This is purely about which string is fetched.

The mapping has to be exact, so I'll check each number against the current R class before swapping it. Some spots need extra care. Case 22 and the default branch both use 2131558803, so both must become label_number_short, and they must keep showing the same text. Case 11 and the later PDF case draw the same e4.d_2.y() vector but with different strings: 2131558805 becomes order_offer_pdf and 2131558683 becomes shopping_send_pdf, and mixing them up would be easy. Several comments still quote raw numbers, such as the one about 2131558622 going with Z2.a_2.r(). After the swap they point at nothing visible in the code, so they probably deserve a rewording pass.

The same pattern appears in other composables and should change in the same way. In PageContentLambda the empty-roofs message becomes order_no_roofs. In CardAndMenuContent the sync title, the account and no-account status, and the last-sync line all change; that last one goes through a.a_2.I with a format argument. SectionLambda has the dormer and chimney row labels, roof_windows and unit_pieces. DashboardContent has the with-materials toggle and its on and off subtitles. Where a ternary chooses between two ids, both branches need names, and the condition must keep choosing the same one. Anywhere else that still passes a literal to H or I probably needs a look too.

For testing, a compose UI test that renders each index and compares the shown text or content description with the resolved resource would pin down the mapping. It should cover case 22 and the default branch producing identical text, and the two PDF cases producing different text. The with-materials subtitle should follow the zMaterialami flag in both states, and the sync status should follow whether an account is set. Beyond that, the build itself becomes a check, since a renamed or deleted string now fails compilation instead of showing the wrong label.